The edit-tax dialog's view binding, and the sibling binding classes for the delete-group and edit-order-type screens, refer to a click listener and a view-lookup helper from a package called `unnamed`. The project's ButterKnife dependency does not provide these, so the binding code probably does not compile. The bindings should rely on ButterKnife's own runtime helpers. Every view must still be found and type-checked by id with the same field descriptions, and the delete button must still call `deleteTaxTapped`. The dialogs need to build and behave as before.

Right now `EditTaxDialogFragment_ViewBinding` takes its helpers from `unnamed.ViewFinder` and `unnamed.ClickListener`. The constructor looks up five typed fields through `findRequiredViewAsType`. It then fetches the delete button as a plain `View`, casts it into `deleteButton`, keeps the raw view in `deleteButtonView`, and attaches an anonymous listener whose `doClick` calls `target.deleteTaxTapped()`. The structure is fine. The problem is that `unnamed` is an unclear package name, and the ButterKnife dependency the class is written against probably provides nothing under it. The class implements ButterKnife's `Unbinder`, so the helpers should come from that same library.

ButterKnife ships `butterknife.internal.Utils`. It has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order this code already uses: source view, id, description, and class where needed. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. That matches the existing override, so switching the imports and the class names is enough. The call sites, the description strings and the `deleteButtonView` handling stay as they are. I could instead write my own small `ClickListener` and `ViewFinder` classes in an `unnamed` package to satisfy the imports. That would copy library behaviour into a package with an unclear name, for no gain. Rewriting the bindings as plain `findViewById` calls would also work, but it would drop the required-view checks and their descriptive error messages.

One behavioural detail: ButterKnife's listener debounces, so a quick second tap on delete is ignored rather than firing `deleteTaxTapped` twice. For a destructive action that is what we want. I should still confirm that nothing expects every click to go through. The comment about keeping the plain view so `unbind` can remove its listener after `target.deleteButton` is nulled remains accurate.

The same swap is needed in `DeleteGroupFragment_ViewBinding` and `EditOrderTypeFragment_ViewBinding`, which use the same two helpers. In `EditTaxDialogFragment` itself, the `@BindView` fields have no ids, and ButterKnife's annotation requires one. Each field gets the id its binding already uses, for example `R.id.edit_tax_nav_header`. While I'm in that fragment, the app-singleton calls `talnorio.getTalnorio()` become `talnorio.getInstance()`, and `findTax(id)` becomes `findTaxById(id)`. Those names still need a check against the app and store classes. Any other binding classes that import from `unnamed` also need a look.

A test should inflate the dialog layout, create the binding, and assert that each field is non-null and of the expected type. It should click the delete button and check that `deleteTaxTapped` runs once. After `unbind`, the fields should be null and a click should do nothing. A quick double click is worth covering too, to pin down the debounce.